The restart test for craft requests also checks something it isn't about. Before the restart it switches the player to keybind trigger mode, and after the restart it asserts that the mode was kept. That ties a test about a request surviving a restart and being built when its owner logs in to trigger-mode persistence. A trigger-mode problem then fails this test for the wrong reason. The test should cover only the request's survival and build.

Right now `aRequestSurvivesARestartAndIsBuiltWhenItsOwnerLogsIn` holds a building gadget and sends `SetTriggerModePacket(TriggerMode.KEYBIND)` through `NetworkHandler.CHANNEL.sendToServer`. It confirms a request at (5, 63, 5) and ticks up to 5 times until the request is `IN_PROGRESS`. Then it restarts the host and puts the wireless access point back on the same grid. It keeps the loaded `PlayerRequests` in a local to assert that `triggerMode` is `KEYBIND`, then takes the first request and compares `requestId`. The trigger-mode setup and assertion are a second concern inside one test. Any change to how the mode is sent or stored would break a test whose name and comments are about request persistence and the login build. I'll drop the packet send and the assertion, and read the request straight from `loaded(w).requests.get(0)`. That leaves the `NetworkHandler`, `SetTriggerModePacket` and `TriggerMode` imports unused, so they go too.

The main risk is that the rest of the flow quietly depends on keybind mode. Without the packet the player stays in the default trigger mode. I still need to check that the default doesn't change whether the request reaches `IN_PROGRESS` or gets built on login. If it did, removing the setup would change what the test exercises. The test should still pin down three things: the same `requestId` after the restart, the request staying in progress while the grid is still crafting planks, and the build when the owner logs in. Whether trigger-mode persistence is covered by some other test also still needs a look.